Across the app, coroutine work tied to a screen's lifecycle is started through a helper called only `b`, as in `lifecycleScope.b { ... }` in ShowWishDialog. Nobody reading a call can tell when the block runs. Call sites should say plainly that this is a launch gated on the created state.

In ShowWishDialog, two independent blocks are started with `lifecycleScope.b`. One loads the wish detail and hides `contentLayout` behind the loading view while it runs. The other fetches supporters through `WishSupportUserFetch`. The same helper is used the same way in dialogs, fragments, activities and click listeners. Sometimes it takes a lambda, and sometimes a block object such as `RefreshCountryListCoroutine(this)` or `MedalCategoryLoader(this, null)`. Its result is kept as a job in CountryListFragment and PayFailTipsDialog, and in ClickLoadingDialog it is passed to `launchTimeout`.

I am switching every call to `launchWhenCreated` rather than keeping `b` and adding comments, because the name itself then documents when the block runs. I still need to confirm that `b` already had launch-when-created semantics, so that no timing changes. I also need to check that the block objects fit the parameter type of `launchWhenCreated`, and that it still returns a Job those callers can cancel. The viewLifecycleOwner scope in StoreCustomBaseFragment gets the same treatment. Every remaining caller of `b` has to change, so nothing still refers to it. A test should check that both ShowWishDialog requests start after creation and that stored jobs still cancel.